The rewards request code in the offers manager is harder to read than it should be. It uses a snake_case local for the Android ID and builds the form body through throwaway per-field strings that are each appended once. This is part of a cleanup across the offers code. The request should be easier to follow and match the project's Java naming, while sending exactly the same request as today.

In doInBackground, the task reads the device's ANDROID_ID into a local called android_id, opens the rewards URL, and builds the POST body. It starts from an empty string and appends three temporaries, app_keyString, device_idString and user_idString, each of which is used exactly once. The result is app_key, device_id and user_id joined with ampersands, each value URL-encoded as UTF-8. The temporaries only add noise, and the snake_case names don't match Java conventions. I'll rename the local to androidId, start data from the app_key pair, and append the other two pairs directly. I'm not moving to a Uri.Builder or a map-based encoder because either would change more than this cleanup needs and could alter encoding details.

The order of the parameters, the encoding, and the existing comment about URLEncoder.encode throwing on a null user id all stay as they are. A null user id still ends up in the catch, which returns null, exactly as before. This is meant to be a pure refactor of this method. A test should check that the bytes written to the output stream are identical for a given api key, device id and user id, including values that need percent-encoding. It should also check that a null user id still makes the task return null.